The "further cards" dialog in the shopping cart is only a notice: it shows a title and an OK button that closes it, and nothing else happens. Users who want another card based on the newest one in the cart should be able to choose which parts carry over (picture, greeting, font, text colour, signature). Confirming should then start that new card, so similar cards don't have to be built again from scratch.

Right now WeitereSelnoniaDialog sits in the Kollage package, and its OK listener only calls dismiss(). It reads no choices and starts nothing. The cart needs it to ask what the next card keeps from the newest cart card and then begin that card. So I'm moving the class into the Warenkorb package next to the cart that drives it, and updating the package line and the doc comment. Callers that import it from the old package still need a look. The layout this dialog inflates has to get five checkboxes with the ids neueBild, neueGrusstext, neueSchriftart, neueSchriftfarbe and neueSignatur.

In onClick I copy each checkbox's isChecked() into static flags on Warenkorb: Bild_ubernehmen, Text_ubernehmen, Schrift_ubernehmen, Farbe_ubernehmen and Sig_ubernehmen. Then I dismiss and call Warenkorb.weitereSelnonia(). The checkboxes have to be read before dismiss(), while the views are certainly still there. Static flags fit because Warenkorb already works with static state, and weitereSelnonia() can read them without parameters. A test should tick a subset, press OK, and check that the new card keeps exactly those parts of the newest cart card and resets the rest.